The login and registration screens pass results such as the WeChat auth code, user ID and mobile number through system-wide broadcasts. Any other app can therefore send the same actions and log someone in or set a phone number. The user tab also keeps listening after it is gone. These results should reach only this app, and only while the receiving screen is open.

Right now LoginActivity registers mReceiver for the "...MainUserFragment.WXcode" action through the Context's registerReceiver, and WXEntryActivity sends that action with a plain sendBroadcast. The same pattern carries the Login, UserID and Mobile actions from LoginTask, LoginByThirdAppTask and RegisterUserTask to MainUserFragment. Because these are global broadcasts, an intent from outside the app that matches the action string reaches the receivers. MainUserFragment's onDestroy also never unregisters. Adding permissions or restricting by package would work, but LocalBroadcastManager keeps delivery in-process with almost no code change.

The difficult part is that every sender and every receiver for these four actions has to move together. If one sender stays global, its receiver goes silent. So LoginActivity registers and unregisters through LocalBroadcastManager, the fragment unregisters in onDestroy, and each task sends locally. RegisterUserTask also gets a null and non-numeric result guard. Tests should check that a global UserID broadcast is ignored, that a local Mobile broadcast after destroy changes nothing, and that a failed WeChat login shows the failure toast and leaves userID empty.